BoltLabelValueView no longer compiles against the reworked design-kit APIs. The text-state property it copies into was renamed, and its child lookups silently accept missing views. The view should build again and should fail loudly when a row layout lacks an expected child.

The global layout listener walks every child of `itemsContainer`. It fetches the label, dotted line, value and the 80% width guideline with `findViewById` and hands them to `calculateChild`. If a row layout ever lacks one of those ids, the failure only surfaces later, or as a null in Kotlin, rather than naming the missing id. Switching to `requireViewById` makes that contract explicit and throws right at the lookup. The same swap is happening elsewhere, for example in the snackbar's content-root lookup.

Separately, the text view state now calls its colour field `colors` instead of `color`. BoltLabelStack already constructs it with `typography`/`colors`/`padding`. So the `copy` in this file has to pass `colors = context.colorStateList(textColor)`. `typography` is already named correctly. A test should inflate the view with valid rows and confirm layout still runs and the text colour gets applied.